The CO2 web view model has stopped compiling against the shared web view base class. That base class now exposes the page URL and web view config as properties, not getter functions. It also no longer offers its own script-evaluation helper. The CO2 screen must build again and keep working as before: load its configured start URL, use its JS bridge, and hand the session token and subscription key, plus any renewed token, to the page.

Right now Co2WebViewModel overrides getPageUrl() and getWebViewConfig() as functions. It also calls an inherited evaluateScript helper in two places. The first is in the subscription handler that sends the LOW-level access token and subscription key through window.receiveTokenAndSubscriptionKey. The second is in the renewal handler that calls window.receiveRenewedToken. The BaseWebViewModel API has moved to overridable properties, so I'm switching both overrides to `override val` with custom getters (get() = startUrl and get() = jsBridge). Keeping them as getters matters. jsBridge and startUrl are declared after these members, and an initializer there would read them before they are set and capture null.

For script evaluation, I'll go through the view's content and call evaluateScript(script, null), using the safe call so nothing happens if no view is attached. A callback isn't needed because the result was never used. One behaviour difference is worth noting: when content is null the token is silently dropped. I should still check how the old helper handled a missing view, since it may have queued the script. The script strings themselves stay unchanged.

A test should check two things. First, pageUrl comes from the feature attribute "url" and webViewConfig is the JS bridge. Second, when the token streams emit with content attached, the exact script strings reach the content.